The GraphQL response adapters for products, offers, shops and recommendations are being moved onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). ProductAdapter4, which maps a TopOffer, still wraps its optional object fields with an Adapters.nullable(...) helper. That helper does not fit the Apollo 3 API the sibling adapters now use. ProductAdapter4 needs to build against that runtime like the rest, with unchanged behaviour. Optional fields such as buyable, localMinDeliveryPrice, calculatedDiscount, availability and shop must still write and read JSON null, so the offer payloads keep the same shape.

ProductAdapter4 serialises a TopOffer field by field. Required fields go through plain adapters. exitLink, for example, reuses the non-null string adapter on write and uses Adapters.StringAdapter on read. Five optional object fields take a different path: buyable, localMinDeliveryPrice, calculatedDiscount, availability and shop. Each one is an ObjectAdapter around its field adapter (BuyableAdapter, MinDeliveryPriceAdapter, PercentageAdapter4, StockDeliveryAdapter, ShopAdapter6), with false as the second argument. That ObjectAdapter is then passed to Adapters.nullable(...) so that a null value becomes JSON null and a JSON null comes back as null. The same wrapping appears in both toJson and fromJson, in switch cases 8, 9, 10, 12 and 13.

The need comes from the move to com.apollographql.apollo3.api that is under way in the other adapters. ProductDetailAdapter now takes Adapter, Adapters, ListAdapter and ObjectAdapter from that package. TopAdapter, RecommendationsAdapter and ShopAdapter7 are dropping Adapters.nullable in favour of constructing com.apollographql.apollo3.api.NullableAdapter directly. The static nullable helper probably does not exist on the Apollo 3 Adapters type in a form Java can call, so these call sites have to change as well, or this file will stop compiling once its dependencies move.

I considered two other approaches. One is a small local static helper named nullable that returns a NullableAdapter, which would leave every call site untouched. The other is caching each wrapped adapter in a static field, since the current code allocates a new ObjectAdapter and wrapper on every field access. The sibling adapters construct new NullableAdapter(...) inline, though, and I want this file to read the same way. Caching would be a separate optimisation, and it would widen a change that should be purely about the API. So the change is to import NullableAdapter and replace each Adapters.nullable(x) with new NullableAdapter(x). The ObjectAdapter argument, including the false flag, stays exactly as it is. The scalar paths stay unchanged too: Adapters.NullableIntAdapter for variantCount and Adapters.StringAdapter for exitLink.

The edge cases are all about nulls. On write, a null topOffer.buyable or topOffer.shop must still produce JSON null and must not fail inside ObjectAdapter. On read, a JSON null in any of the five positions must yield null. In fromJson those five cases end with continue while the others end with break, and I am leaving that control flow alone. The casts to Buyable, LocalMinDeliveryPrice, CalculatedDiscount, AvailabilityWithDelivery and Shop stay as well, because the wrapper is used raw, the same as before. For availability, the JSON name "availability" maps onto topOffer.availability when writing and onto availabilityWithDelivery when reading, and that mapping does not change.

Beyond this file, TopAdapter wraps ProductAdapter4 itself in the same nullable form, and RecommendationsAdapter and ShopAdapter7 follow the same pattern, including ShopAdapter7's nullable list of awards. Other adapters in the package probably still call Adapters.nullable and need a sweep. The remaining imports in this file also need a check, so that Adapters and ObjectAdapter resolve to the Apollo 3 types. A few comments, such as those in RecommendationsAdapter and ShopAdapter7, still mention Adapters.nullable and probably deserve rewording.

A test should round-trip a TopOffer twice: once with all five optional objects populated, and once with every one of them null. It should assert that the written JSON contains explicit nulls under buyable, localMinDeliveryPrice, calculatedDiscount, availability and shop, and that reading that JSON back gives an equal object. A test through TopAdapter with "top": null would also confirm that the outer wrapper still gives Offers a null top.